Analytics breaks when the measuring service isn't installed on the device: the client just reports "Service not available". It also breaks when the app itself is the measuring package (analytics.local). In both cases the app should fall back to its own in-app measurement service, so events still get recorded.

Today connect() in BaseServiceClient resolves the start-service action through availability.findService with the minimum service version. If nothing matches, it posts onConnectionFailed("Service not available") and returns, so the client never binds. The only place that can name a fallback is the caller, which knows the app's own service class. So I'll give connect an Intent for the app's own service and a local flag. When local is set, I skip the lookup entirely. When the lookup comes back null, I bind the given intent instead. Otherwise I keep setting the class name from the resolved serviceInfo. Putting the fallback in the client, rather than in ServiceConnector's failure callback, keeps it to a single bind attempt.

The "Unable to bind the service" path still applies to either target. ServiceConnector must now pass an Intent for ValueUtils.SERVICE_CLASS along with config.isLocal(). That own service has to exist and be declared in the manifest, which probably still needs checking.

Tests should pin down three cases. With local set, the own intent is bound and findService is never consulted. With no service found, the own intent is bound. With a service resolved, the intent is bound with that package and class.